The equalizer screen's click and checked-change listeners receive the screen's view binding through a loosely typed parameter. Every handler that touches a view first force-casts it to the equalizer fragment's binding. If a caller passes the wrong binding, nothing catches it when the code is built. It only fails at runtime, when that particular button or switch is used. I want these listeners to accept only the equalizer fragment's binding, so a wrong binding becomes a build error, and so the handlers read plainly without repeated casts. Nothing the listeners do for the user should change.

Today `EqualizerClickListener` wraps every view access in `with(binding as FragmentEqualizerBinding)`. This happens for:
- the connect-button animation in action 0,
- reading `seekbarContainer.getChildAt(0)` and calling `horizontalScrollView.smoothScrollBy` in actions 5 and the backward-scroll step,
- the step that queues step 7 and also scrolls forward,
- `controlNestedScroll.fullScroll(View.FOCUS_DOWN)`.

`EqualizerCheckedChangeListener` does the same when it toggles the `VerticalSeekbarGroup` children and `reverbName`. Every one of these casts is unchecked at compile time. The binding field is evidently declared as something broader than the fragment's binding, so a mismatch surfaces only as a `ClassCastException` on the first interaction that hits a cast.

The fix is to give `binding` the concrete `FragmentEqualizerBinding` type where it is declared, probably the listeners' constructor parameter. After that each `with(binding as ...)` becomes `with(binding)`, and the explicit import of the binding class is no longer needed in these two files. I could instead keep the broad type and add a single safe cast with an early return. That would hide a wiring mistake rather than expose it. Making it a generic parameter adds ceremony for a listener that only ever serves one screen. Narrowing the type is simpler and moves the check to the compiler.

The declaration change itself, and every place that constructs these listeners, still need a look. Probably the equalizer fragment passes its own binding, and those call sites have to pass the typed value. Any other construction site with a different binding will now fail to compile, which is the point. Runtime behaviour is otherwise the same: scroll amounts still come from the first child's width, and the same views are enabled and activated. There is little new to test. The build itself pins the type. A simple check that forward and backward scrolling still move the board by one item width, and that the switches still toggle the seekbars and reverb name, confirms nothing regressed.